Two spots in ImageDitherTask are harder to read than they need to be. The inset check goes through two alias variables, `larger` and `smaller`, whose names say nothing useful. The span-filling loop uses a vague counter name, `cur`. Clean both up with no change in behavior, so the dithering logic reads plainly.

In the inset branch, the code copies `insetBody` into `larger` and `bodyR` into `smaller`. It then uses them only once, to compare their `left` fields and set `inset` to 2 when they differ. The "larger/smaller" naming suggests an ordering that the check never relies on. I will compare `bodyR.left` against `insetBody.left` directly and drop both locals. The comparison keeps its operand order, so nothing changes, and `before` is still computed as 32 minus twice the inset. The comment above it already describes the 28-versus-32 width in terms of the left edges.

In the fill loop, `cur` is really the row being filled: it goes from `yFirst` to `yLast` and is passed as the first argument to `canvas.fillSpan`. Renaming it `y` matches `yFirst` and `yLast`. The post-increment, the `yFirst <= yLast` guard and the break on `y == yLast` stay exactly as they are, so the empty-range and single-row cases behave as before. This is a pure refactor. A regression test should check that the dithered output is the same when the inset left edge matches and when it differs, including a range with only one row.